The "Mine" tab fragment calls several methods that do not match the APIs it depends on. The event post, the avatar placeholder in the Glide chain, the message parameter lookup, the box-permission load in CourseDataLoader, and the EduPrefStore reads for the current course and current question box all use names the libraries and helpers do not provide, so the fragment cannot build. I want these calls pointed at the real methods, with the behaviour unchanged. The permission refresh after payment, the WeChat sale lookup, the avatar display and box switching should all work again.

The fragment has three jobs that break on these names. It asks the WeChat sale presenter for data using a course id read from EduPrefStore. It loads permissions for the user's question boxes and sets permissionState by comparing each permission's id with the current box id. It also handles ON_SWITCH_BOX by reading the "questionBoxes" list from the message. Each of these goes through a method name the target class does not have: getCourseId, getCurrentBoxId, loadBoxPermissions, getParam. Two calls, EventBus's b and Glide's a_11, use short names whose meaning is unclear.

The fix is to call the methods that really exist, not to add aliases. Library calls should use their public names: EventBus.getDefault().post for the PAY_SUCCESS_PERMISSION_UPDATE_DONE message, and Glide's placeholder for the default avatar mipmap. For the app's own helpers I use the names their classes expose. Those are CourseDataLoader.getPermissionList with the same context, lifecycle owner and handler, and EduPrefStore.getCurrentQuestionBoxId. The message lookup becomes msg.get("questionBoxes"). The course id for the sale lookup comes from EduPrefStore.getSecondCategory. That is probably where the store keeps the category this presenter expects, and I should confirm it returns the same value the old name intended. The empty-string early return stays as it is.

The surrounding logic stays the same. The destroyed and null guard, the user id match, the Integer.valueOf comparison with the current box, and the isSelected loop are unchanged. One edge case: Integer.valueOf still throws if the stored box id is empty. I keep that behaviour and do not change it here.

Other screens use the same old names. ExerciseActivity and BrushRankListFragment need the same renames, for example getCurrentQuestionBoxId, getMateriales and placeholder. Any remaining callers need a look. Success here means the code compiles, because there are no semantic changes. A useful test stubs getPermissionList to return permissions. It then checks that permissionState reflects whether the permission matching the current box id has a non-null permisson, and that the update-done event is posted.